The market list adapter (AdapterBdMarket) no longer builds. It writes the "open" flag straight onto its generically typed rows and hands its row list to EntySaleMarketList, and neither compiles against the generic element type. The screen needs to build again while keeping its expand/collapse and place-order behaviour unchanged.

The adapter is generic in T, and its rows come from mList, which is probably typed in terms of T in BaseArrayListAdapter. The toggle handler already casts rows to Map for the equals check. It does not cast them when it calls put("open", ...), and T has no put, so those calls fail to compile. The place-order path passes mList to EntySaleMarketList, which probably expects a plain ArrayList of maps, so the generic list type does not match either. AdapterZjgpMarket has the same constructor call and needs the same treatment.

I could bound T to Map or make the class non-generic, as the new AdapterGpMarket is. That would touch the class signature and every caller that builds it. Casting at each use is the smallest fix. It also matches the Map cast already used in the loop.

The raw casts bring unchecked warnings. If an element is not a Map, the code throws ClassCastException at runtime, but the equals check already assumes rows are Maps. The logic itself stays the same. Tapping an open row clears every flag. Tapping another row sets "1" on each row equal to it and "0" on the rest, so identical rows open together. In the WAREID scan the last match wins, and enty stays null if nothing matches.

A test should pin down both behaviours. The toggle must set the flags as described. The place-order lookup must still pick the last matching WAREID, and leave enty null when nothing matches.